The holder factory methods in HotBookListAdapter are named itme1, itme2 and itme3. These names are misspelled and numbered, so they say nothing about what each row looks like. Anyone reading OnCreateViewHolder has to open each method to learn which holder is the plain book row, which is the eight-book recommendation block and which is the section heading. The methods should get names that describe the row they build, and behaviour should stay exactly as it is. This is part of a wider pass to tidy unclear names across the app.

OnCreateViewHolder maps view type 0 to itme1, types 1 and 2 to itme2 with the titles "新书推荐" and "完本推荐", and type 3 to itme3 with "热门小说". Any other type returns null. itme1 inflates item_book_hot_book_list, which is the single book row. itme2 inflates itme_book_rm and fills eight books from the row's nested list. itme3 inflates itme_book_title and shows a heading that comes from the view type. The numbers in the names follow no order a reader can see, and the "itme" spelling makes the code hard to search. Nothing is broken; the problem is only how readable the code is.

I name the methods after what they produce: bookItem, recommendItem and titleItem. One option is to also rename the layout resources itme_book_rm and itme_book_title, but that touches XML and other references. I leave them as they are. The null default for unknown view types and the shared heading text for every type 3 row also stay the same, since this is a pure rename. The methods are public, so I still need to search the project for outside callers of itme1, itme2 and itme3 and update them. Probably only this adapter uses them.

A test should check that each view type 0 to 3 still produces a holder with the same layout and title as before.